The shared object-list class answers to several cryptic short method names, `a()`, `a(int)`, `if_()` and `do_()`, next to its readable ones. The transformations canvas and other callers use the short forms, so readers cannot tell what the code does without looking up each alias. `do_` is worse: with no arguments it clears the list, and with two it inserts. I want every caller to use the descriptive names and the cryptic aliases gone from the list class, so each operation has one clear name. Behaviour must not change, including how out-of-range index lookups behave.

Throughout the transformations canvas, the lists `elements` and `vectors` are walked with `a()`, read by index with `a(int)`, walked from the tail with `if_()` and cleared with `do_()`. The list class defines each of these as a one-line forward to a readable method. `a()` forwards to `enumerate()`, `if_()` to `reverseEnumerate()`, `a(int)` to `peek(int)`, and `do_()` to `removeAllElements()`. `do_(item, before)` is an overload that does the insertion, and `insertBefore` just calls it. So the aliases add nothing but a second vocabulary, and the overload on `do_` makes "clear" and "insert" look alike at the call site.

The fix is to call the target methods directly and then drop the aliases. I could mark them deprecated and leave them in place. But then the two vocabularies would live on, and nothing would force the remaining callers over. Removing them lets the compiler find every use. For the insertion overload, I'll move its body into `insertBefore` instead of keeping a forwarder, so the two-argument `do_` disappears as well.

The translation has to be exact. `a(int)` must become `peek(int)` and not `elementAt` or `item`, because `peek` returns null for an index outside the list instead of throwing. Several call sites already guard the index themselves, such as the `size() > 0` test in `addElement` and the `index >= size()` early return before removal. Others, like `getElement` and `getVectorAt`, pass the index straight through, so any null-on-miss behaviour they have comes from `peek`. `if_()` must become `reverseEnumerate()` specifically. The loop that removes all transformations starts `index` at `size() - 1` and decrements it as it walks. Each `removeElementAt(index)` takes off the tail item that was just visited, and a forward walk would get that pairing wrong. The clears in `resetZoom` become `removeAllElements()`, which is what `do_()` ran, and I'll leave `reset()` as it is.

Other code uses the same aliases and needs the same treatment: the snowflake panel, the triomino loader, and the list box and drop-down list box. Some of these are declared with a different name for the list type (`matti.f.c`, or the bare `c` import). Since that type probably inherits from the same top class, switching those declarations to `matti.util.ObjectList` keeps them on the plain API. I'll also take `matti.f.c` off the list of names in the class comment. In the list box, the two-argument insert becomes `insertBefore`. There are likely more callers in files I haven't opened. After removing the aliases I'll rebuild the whole project and fix whatever still refers to them, instead of assuming this set is complete.

It matters that `items.a(selectedIndex)` in the list box and similar index reads keep their null-on-miss behaviour. `peek` gives that. The enumeration type returned does not change, since `a()` returned exactly what `enumerate()` returns. So the `Enumeration` locals at the call sites need no other edits.

For tests, I want the following pinned down. Out-of-range `getElement` or `getVectorAt` lookups behave as they did before. Removing all transformations empties `elements` and visits each tool once, from last to first. `resetZoom` leaves both `elements` and `vectors` empty. `insertBefore` places an item just before the given one and appends when that one is absent. A clean build with the aliases gone is the real check that no caller was missed.